Throughout the codebase, common library classes such as EventBus, its Subscribe annotation and ThreadMode, ContextCompat, Gson and TypeToken are imported under per-file aliases like MessageBus, EventHub, EventCenter, Mediator or JsonMapper. One dialog even imports EventBus under two different aliases. This makes the code hard to search and read, because the same class goes by many names. These imports should use the libraries' real class names everywhere, and behaviour should stay exactly the same.

In the floating player, EventBus is imported as MessageBus, Subscribe as BusSubscriber and ThreadMode as DeliveryThread, and ContextCompat is imported as Mediator. The class registers with MessageBus.getDefault() at the end of its setup and unregisters in destroy(). It annotates onAudioEvent with BusSubscriber(threadMode = DeliveryThread.MAIN), and loadDrawable falls back to Mediator.getDrawable when drawableCache has no entry. These aliases are only renames, so nothing is wrong at runtime. The cost is readability. Someone grepping for EventBus registrations or @Subscribe handlers misses this file, and the other files pick different aliases for the same class (GameEventBus, EventCenter, EventHub, EventDispatcher, CompatResources).

I drop the `as` clauses and use the plain names at each call site. I don't invent one shared project-wide alias, because that would just be another name to learn. The annotation is where a mistake would hurt: it has to stay @Subscribe with ThreadMode.MAIN so the handler still runs on the main thread. Register and unregister must stay paired. Before that I need to confirm that no local name called EventBus, Subscribe, ThreadMode or ContextCompat already exists and would clash. Also, SignInDialog imports EventBus twice under different aliases, so I collapse that to one import. The Gson and TypeToken aliases go the same way. A build that compiles cleanly is the main check. A quick test should confirm that the floating player still gets NamedValue events after registering and stops getting them after destroy().